The transparent permissions screen does nothing useful right now. It opens, blocks touches, and never asks for anything. If a result somehow arrives, the granted and denied lists are filled and then dropped, and the screen stays open. Callers need this screen to ask for the permissions they pass in and report whether all were granted. Then it should close.

Today PermissionsActivity only disables touch events in onCreate. It never calls requestPermissions, so onRequestPermissionsResult never fires in practice. That handler sorts permissions into grantedPermissions and deniedPermissions, and an existing comment admits that neither list is read. The activity also never finishes, so it would just sit on top of the caller. I want onCreate to read the permissions from an intent extra, using a constant the launcher can share, and request them. It should do this only when savedInstanceState is null. Otherwise a rotation or process recreation would fire a second system dialog while the first answer is still on its way to the recreated activity. A missing extra falls back to an empty array.

In the result handler I'll report one boolean to PermissionsImpl.onPermissionsResult and then call finish(). The boolean is true only when permissions is non-empty and nothing was denied. The non-empty check matters because Android can deliver an empty result when the request is interrupted, and that must not count as granted. PermissionsImpl keeps the pending request statically, so it can route the answer back to its listener and show the snackbar on denial. A test should cover several cases: all granted, one denied, empty arrays all reporting correctly, recreation not re-requesting, and the activity finishing in each case.